In DeviceInfoCollector, the code that copies the state's key value into the state bean stores it in a local named agentData, and the nearby comment calls it a "user agent". That misleads readers about what this field holds. Rename the local and fix the comment to match the key value field, with no change in behaviour.

When filling in the state bean, the code reads state.getKeyValue() into a local called agentData. It then assigns that to stateBean.mKeyValue only if it is neither null nor the empty string. The comment says "user agent", which does not match either the getter or the field. Someone reading this could think the value is an HTTP user-agent string, or go looking for some agent-related data that does not exist. The logic is fine. Only the naming and the wording are off.

I'll rename the local to keyValue so it matches the getter and mKeyValue. I'll also reword the comment to say "key value", keeping its point that an empty value leaves the default in place rather than sending an empty string. The null and empty checks stay exactly as they are, so behaviour is unchanged. The local is used only within these few statements, so nothing else has to change. No new test is needed, though an existing test that the default survives an empty key value would still apply.